The receiver order screen has several rough edges. The first tap on the expand/collapse arrow does nothing visible. The toolbar title is not always restored. A non-numeric store location id crashes the order request. A response with missing data, statistics or list crashes the screen instead of showing "暂无订单". The static activity reference still points at the destroyed screen after it closes. I want the arrow to fold the panel on the first tap, the title always restored, malformed inputs or responses handled without crashing, and the static reference to be null once the screen is gone.

The arrow handler flips `isExpend` and then picks the icon and visibility from the new value. The field starts as true, but the layout starts expanded with the "top" icon. So the first tap sets it to false, and that branch keeps the panel visible. The user taps and nothing happens. Adding a special case for the first tap would be clumsy. I'd rather make the field's meaning match the initial layout: `isExpend` is true while the panel is folded, and it starts false. Each tap then just flips it, and I'll rewrite the comment to say this plainly.

In the method that restores the toolbar, `toolbar.setTitle(oldTitle)` sits inside an outer block, just after the inner block that adjusts layout params. So the title only comes back on that path. I'll move the call out of that block so it runs whichever branch is taken. The layout-param adjustment stays where it is.

Building the order request calls `Integer.valueOf(ShareUtils.getSlid())` inside a try that only catches `JSONException`. A bad location id therefore throws a `NumberFormatException` out of the request builder. I could validate the slid first. But the existing pattern is to log and still fire the request, so I'll widen the catch to also take `NumberFormatException`. This is the smallest change, and it keeps the behaviour the same as for a JSON failure. One catch: `params` may then be left unset or partial before the OkGo post. Whatever the server returns for that still needs a look.

The response handler is the most fragile part. It dereferences `entity.getData().getStatistical()` for every payment-method label. Only afterwards does it check `entity == null || entity.data == null`, so that later check can never save it. It also calls `list.size()` without checking `list` for null. I'll wrap the whole statistics block in a guard on entity, data and statistical being non-null. The empty-state condition will also cover a null `list` and a null statistics object. A response without statistics would skip the labels, and rendering a list with stale totals seems worse than an empty state, so I fold that case in. The labels keep their existing rule: hidden when empty or exactly "0", still shown for "0.00".

`mActivity` is set in `initialize()` and never cleared, so after `onDestroy` it leaks the destroyed activity to callers of `getInstance()`. I'll null it in `onDestroy`, but only when it still equals `this`. A newer instance may already have replaced it, and the old one's teardown must not wipe the live reference. The javadoc needs to say that callers should expect null both before initialization and after destruction. Callers of `getInstance()` probably already null-check, given the old comment, but that still needs confirming.

Tests should pin down several things. The first tap on the arrow shows the bottom icon and folds the panel, and a second tap restores it. The title is restored on both branches of the title method. A non-numeric slid does not crash the request builder. Responses with null data, null statistics or a null list show "暂无订单" without throwing. After `onDestroy`, `mActivity` is null, unless a newer instance has already taken it over.